The menu screens build their actors with local variables called image, image2, namedImageButton, namedImageButton2 and so on. You can't read the layout code on the game-mode screen, or tell which actor is the logo, the back arrow or a given mode button, without tracing each one back to its drawable name. The wanted result is a readability cleanup: each local gets a name that says what it is. Nothing else should change. Positions, listeners, draw order and analytics logging must stay exactly as they are, so there is no visible difference for players.

Right now the game-mode screen's show method makes two images and four buttons after the remove-ads button. The images are the loading-skin "logo" with its origin at 350,115 and the UI-skin "logo_select_game_mode". The buttons are "button_back", "button_game_3inR", "button_game_classic" and "button_game_custom". Their names are numbered generics, so the final addAll call reads image2, image, namedImageButton, namedImageButton4, namedImageButton3, namedImageButton2. That is an opaque list. The comment just above it says later actors draw on top, and nobody can check that against those names.

I'll rename each local from its drawable. The two images become logo and selectModeLogo. The buttons become backBtn, threeInRowButton, classicButton and customButton. The sibling screens get much the same vocabulary: logo, backBtn, and on SelectBoardScreen a screen-specific name for the "select X" heading. That way the pattern reads the same across SelectBoardScreen, SelectFiguresScreen and SelectBackgroundScreen. I'm leaving the field this.backButton alone, even though it actually holds the remove-ads button. Renaming a field reaches past these show methods into listeners and possibly other classes, which is a bigger change with its own risk. The existing comment in SelectBackgroundScreen already explains the quirk, so backBtn and this.backButton can sit side by side as long as the new local is clearly the back arrow. Pulling a helper for the repeated back-button setup would also be possible, but that changes structure and isn't what's being asked for.

The one thing I have to get right is the addAll argument order, because it sets the drawing order. The old order maps exactly to selectModeLogo, logo, backBtn, customButton, classicButton, threeInRowButton, this.backButton. Every position stays the same: 605,640 for three-in-row, 180,640 for classic, 400,250 for custom, and 40,1725 for back. Every listener stays the same: SelectThreeInRowListener, ClassicModeListener, CustomModeListener and GameModeBackListener. The analytics event "game_mode"/"screen_showed" also stays. The in-place comments about layout still hold.

There is no behaviour to test beyond it compiling, and the screens looking and responding the same. If there's any screen-level test, it should check that the stage's actor order and each button's listener type match what they were before. That guards against the one real risk, which is a swapped name in the addAll list. A quick manual run through the game-mode screen, tapping each mode and back, would confirm the wiring.